The calendar helper is hard to read because of its naming. Every public method takes a plain `Context` argument but names it `mContext`, as though it were a member field. Inside `addEvent`, the variable that receives the reminder insert result is called `eventUri`, yet the event's own URI lives in a different variable. The sync-adapter URI used when creating a calendar is called `calendarUri1`. I'd like these renamed so each name says what it holds. Behaviour, signatures as seen by callers, and return values must stay exactly the same. This is one piece of a wider naming cleanup across the project.

Right now `addEvent`, `hasEvent`, `hasCalendarPermission`, `checkCalendarAccount` and `ensureCalendarId` all take a parameter named `mContext`. In Java, an `m` prefix conventionally marks an instance field. These are static methods with no fields involved, so anyone scanning the body could reasonably wonder whether some shared state is being read. Naming the parameter `context` removes that doubt. `addCalendarAccount` already uses `context`, so this also makes the class consistent with itself.

The more misleading name is `eventUri` in `addEvent`. It starts as null and is later assigned `cr.insert(CalendarContract.Reminders.CONTENT_URI, values)`, the result of inserting the reminder. The failure check then tests whether it is null or parses to id 0, and returns false if so. A reader seeing `eventUri == null` would assume the event insert failed, when it is really the reminder that failed. The event's own URI is held separately in `insertUri`. Calling the variable `reminderUri` makes the failure branch say what it actually checks. Likewise, in `addCalendarAccount`, `calendarUri1` is the calendars URI with `CALLER_IS_SYNCADAPTER`, the account name and the account type appended. `syncAdapterUri` names why that URI differs from `calendarUri`, which then gets overwritten with the insert result.

I considered going further: restructuring the early returns, or doing something about the event row that stays behind when the reminder insert fails. That would change behaviour, and the existing comment spells the current outcome out. This is meant to be a pure rename, so I leave control flow, the selection strings, the account values and the helper calls (`checkFlag`, `recordTime`, `stubTimestamp`) exactly as they are.

The edge cases are about scope rather than runtime. The null-context guard in `addEvent` and in `hasCalendarPermission` must still test the renamed parameter. `hasEvent` still receives the same selection and arguments, with `context` instead of `mContext`. `ensureCalendarId` calls `checkCalendarAccount` both before and after `addCalendarAccount`, and both calls must pass the renamed variable. No local variable in these methods is already called `context`, `reminderUri` or `syncAdapterUri`, so there is no shadowing or collision. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. Still, a project-wide search is worth doing in case anything refers to these names reflectively or in documentation.

Nothing else has to change in this file beyond the renames. The same kind of cleanup is going on elsewhere: single-letter callback parameters, placeholder names like `PMD_cacheDir` or `oaid1`, a magic `1` flag in a package lookup. None of that needs to be coordinated with this class. The comments in this file refer to behaviour, not to the old identifiers, so they stay as written.

Tests here should pin down that the behaviour is untouched. `addEvent` returns false for a null context or an empty title or description. It returns true when `hasEvent` finds a matching row, and false when the reminder insert yields null. `hasCalendarPermission` returns false for null and true only when both read and write calendar permissions are granted. `ensureCalendarId` returns an existing id, and otherwise the id from a fresh query after creating a calendar. A provider-backed test with a fake content resolver could cover all of this. If such tests probably don't exist yet, a compile check plus a manual add-event run on a device is the minimum.